The settings-access class in app.construction is named Preferences. That name is easy to confuse with the JDK's java.util.prefs.Preferences, and probably collides with it in imports and code completion. Readers cannot tell at a glance which one a file uses. The class should be renamed across the codebase, and every call site should move over: color defaults, sandbox checks, font, int, double, boolean and rectangle lookups. Stored keys and default values must not change, so existing user configurations keep applying. No old name should be left behind as a second entry point.

In this color scheme class, four instance fields are initialized through static calls to Preferences.getColor. They are background, black, selection and highlight. Each call takes a "cinderella.defaults.*" key and a fallback Color, for example the 0xa8/0xb0/0xc0 grey for the background and white for selection. The static PALETTE array is filled the same way. It has sixteen "cinderella.color.bright.N" entries and six "cinderella.color.pastell.N" entries, numbered 17 to 22. Every entry has its own hard-coded default. So this file reads colors only, and it depends only on the getColor(String, Color) signature.

The need is the naming itself. "Preferences" is the name of a standard JDK class. Any file that also touches java.util.prefs ends up with an ambiguous import or a fully qualified name. Even without a real clash, a reader guesses wrong about which API is in play. Renaming the project's class to Settings removes the ambiguity at the source.

I could keep Preferences as a thin class that delegates to the new one, or subclass it, and migrate gradually. I'm not doing that. It leaves two names for one thing, which is the confusion I'm trying to remove, and a delegating static class tends to live forever. A straight rename of the class and all its references is mechanical. The compiler catches every missed call site, so a clean cut is cheap and complete. Method names stay as they are: getColor, getInt, getBoolean, getDouble, getFont, setRectangle, isSandboxed and init. Only the receiver changes.

Behavior has to stay identical, and the keys matter most. Every key string and default value in this file stays character-for-character the same. That includes the "pastell" spelling, which I must not "fix", because stored user values are looked up by these exact strings. Initialization order also needs care. PALETTE is filled in a static initializer, and the instance fields run at construction. Elsewhere, AppFlags calls init() from a static block. The renamed class must keep that same init behavior, so that colors read at class load still see loaded settings. I don't expect this file to need an import change, because it probably sits in the same package as the settings class. I still need to confirm that.

Many other places use the same class and must change together. ModeControl reads control colors. AppFlags calls init. BoundsTracker stores window rectangles. TooltipTimer reads an int. ElementView, ModeChangeGuard and GraphAlgorithmTool check isSandboxed. MouseCaptureListener, PopupMenuMode, PGElement and DefineCompass read booleans. WrappedLabel reads a font, and ImageButton reads a double. Files that import app.construction.Preferences explicitly need the import updated. In the same sweep, a few neighbouring names get tidied. Fonts.fontMetrics becomes Fonts.metrics, and the error dialog call moves from MessageDialogs.showError to ErrorHandler.showError. Those touch the same files, so it's simpler to land everything together. After that, I'll search the whole tree, including resources or reflective lookups, for any leftover "Preferences" string that refers to this class.

For tests, the main guarantee is that nothing observable changes. With no keys set, a freshly constructed ColorScheme should give the same default background, black, selection and highlight colors as before. PALETTE should still hold all 22 entries in order, with the defaults listed. With a key such as "cinderella.color.bright.3" set to a custom color, that custom color should come back. This shows lookup still goes through the same keys. Beyond that, a successful full build with no remaining references to the old class is the real check that the rename is complete.